While an update downloads, or after a download fails, the update settings screen loses track of which release it belongs to. The version, notes and retry option then vanish. Those states should keep the release in view so the user always sees what is being fetched or what failed.

Right now ApkUpdater builds UpdateStateDownloading(0) with no release when the download starts. The progress loop in UpdateDownloader builds UpdateStateDownloading(written, total) without one either. The failure branch, which runs when the result failed, the APK check against release.sha256 fails, or the signature carries a warning, deletes the file and sets UpdateStateError with only a message. The settings UI picks releaseToShow from each state's release field, so during download and after an error it probably gets null and hides the release details. The success path already passes release into UpdateStateReady.

The straightforward fix is to pass release at each construction site. I use a named argument for the downloading state so it works with the existing optional total. Rereading the release from elsewhere in the UI would be the other route, but the state is the one thing the screen already observes. UpdateStateDownloading and UpdateStateError probably each need a release field, likely nullable with a default so other call sites still compile, and those other sites need a look. A test should check that the first progress state, every later progress state, and the error state for a checksum mismatch or signature warning all carry the same release.